The sign colour lookup in the preferences manager compares element codes against bare numbers (12–15). This is hard to read and can silently drift from the sign definitions. It should use the shared element identifiers so the mapping stays obviously correct.

Right now the element-colour method maps codes to preference keys by literal values. It reads 12 as fire, 14 as air, 15 as water and 13 as earth, and it falls back to Color.YELLOW both as the default for each key and for any other code. The only thing tying those numbers to meaning is a comment. If the sign model ever renumbers its elements, this lookup would return the wrong colour with no error. I want the comparisons to use the named element constants on Sign, so I'm importing com.pelnedor.AstroTab.Script.Sign here.

The values on Sign probably have to stay 12–15, or the stored colour preferences and other callers would misbehave. I need to confirm that, and check whether other places still use raw literals. The comment should probably be reworded to refer to the constants. Behaviour should be unchanged. A test should show that each element returns its own stored colour and that an unknown code returns yellow.